When an account is set up for Basic authentication, requests made through the app's trusted HTTP client do not authenticate properly. The same happens on the special approval endpoint that always sends Basic credentials. The header value built from the stored user ID and password ends with a line break, and for longer credentials it may be split across lines. Servers and the HTTP stack can reject or mangle that header, so users with Basic auth fail to log in or load data. The Authorization header should be a single clean line that servers accept.

In several request paths, the client checks the stored auth type. When it is the Basic type, it joins the encrypted user ID and password preferences with a colon and Base64-encodes the bytes. It then prefixes "Basic " and sets the result as the "authorization" request property. The same construction appears in five places. Four sit in the generic auth-type branches of different request methods. The fifth is the unconditional branch for URLs containing "sap/bc/zhr_io_corr_apr?sap-client=100".

The cause is the flag passed to Android's Base64.encode. With Base64.DEFAULT, the encoder wraps output into lines and appends a trailing newline. So the header value always ends in "\n", and long credentials also get line breaks in the middle. A newline inside a header value is invalid. Depending on the HttpURLConnection implementation, it either throws, gets silently truncated, or reaches the server as a malformed credential. Any of those produces a failed Basic login, while the bearer-style branch that sets a prebuilt auth string is unaffected.

The fix is to use Base64.NO_WRAP, which emits the encoding as one line with no terminator. I considered trimming the resulting string instead. That would remove only leading and trailing whitespace, so the interior line breaks that DEFAULT inserts for longer input would survive. NO_WRAP fixes both at the source and keeps the code otherwise identical. I also thought about pulling the five copies into one helper. That would be nicer, but I'm keeping this change minimal and applying the same flag swap at every site so no path is missed. The approval endpoint branch matters most, because it sends Basic credentials regardless of the stored auth type.

One edge case is credentials with non-ASCII characters: credential.getBytes() uses the platform default charset. That behaviour is unchanged here and probably deserves a separate look. Another is an empty user ID or password. That still encodes to a valid single-line value for ":" plus whatever is present. I should also check whether other files in the project build Basic headers with Base64.DEFAULT, since the same bug would appear there. I'll search for other Base64.encode calls before finishing.

A test should build the header for a known user/password pair and assert it equals "Basic " followed by the exact standard encoding, with no "\n" or "\r" anywhere. A second case should use credentials longer than one wrapped line, to prove there is no mid-string break. Ideally the test covers both the generic Basic branch and the approval-endpoint branch.